Screens read `ContentHelper.defaultOptions` into a local typed as `RatingCache`, but the field is a flow-holding options object, not a rating cache. The declared types should match what the field actually holds, so the screens compile and read clearly.

In `ResourceEditorLambda`, the heading block computes a fallback title, resolves it through `LocalizedStrings.stringResource`, and then reads `ContentHelper.defaultOptions` into a local typed `RatingCache`. Nothing in this block uses that local afterwards. The value goes nowhere, but the type still has to agree with the field. The field's type is changing to `FlowHolder`, so this declaration has to follow. `RatingCache` stays correct where it really applies, for example `CacheHolder.cache` elsewhere.

I could delete the unused read instead. The other screens keep the same read before their `stringResource` calls, though, and removing it in one place only could change initialization order if reading `ContentHelper` has side effects. That still needs a look, so I only retype it. The same fix is needed in every other screen that reads the field: `SourceEditorContent`, `CacheSettingsContent`, `RouteEditorLambda`, `ApiSettingsFields`, `IconPreviewLambda`, `BackupSettingsScreen`, `SettingsScreenContent` and `SettingsContent`. The real test is a clean compile. After that, the resource editor heading should still show "Add resource" or "Edit resource" depending on whether `resourceId` is null.